List rows that are recycled in the query search screen can show another order's date and time. This happens when a row's create time fails to parse. The parser used to load the button colour from XML is also never closed. A row whose time cannot be read should show empty date and time fields.

In QuerySearchHolder, setDate parses the archive's create_time, or the order's createTime when there is no archive, through mOirginFormat. It then writes mDate and mTime inside a try. If parse throws, neither view is touched, so a reused holder keeps the previous row's values. The doc comment even says so. The fix is to clear both views before the try, so a failure leaves them empty. I'm not adding a separate fallback branch, because clearing first covers every failure path in one place. I'll also update the comment. The sibling holders need the same clear-first treatment, and HandOverHolder also needs to guard a null order.

Separately, the XmlResourceParser from getXml is never closed after createFromXml, so I'm closing it once the ColorStateList is built. A test should bind a row with a valid time and then rebind it with an unparseable one. It should assert that both views come back empty.